When parseString is called, the full target string, including the password field, is written to the info and error logs. Anyone who can read the logs can see the password. The log entries should keep the rest of the target string and the connection name but hide the password value.

Right now parseString logs the raw targetString together with displayName twice, once through EMLogger.logInfo and once through EMLogger.logError. The password probably travels inside that string as a PSW= entry among comma-separated fields, so it lands in the logs verbatim. I will build a separate copy of the string for logging only. In that copy, everything after "PSW=" up to the next comma becomes a fixed mask. The parsing logic below keeps using the untouched targetString.

I could instead search for the pswd argument's value and blank it out. But that value may be null, empty, or different from what is embedded in the string. Matching on the PSW= key is more dependable. A null targetString has to stay null so the message still reads "null" as it does now.

This has limits. A password that itself contains a comma is only masked up to that comma. A lowercase key would not match at all. I need to check how PSW values are written elsewhere in the project.

A test should check three things. The logged text shows the mask and never the real password. The returned array is the same as before. A null target still logs without throwing.